Saving one field of the game's stored record (for example the unlocked level) re-reads the record store for every other field it keeps. That is slow on the phone and can mix fields from different reads. Saving should read the stored record once and keep the other fields unchanged.

Today `part(i)` calls `read()` itself, pads the result with ",,," and walks to the i-th comma-separated piece. `getUnlocked` and `getHighScore` each need only one piece, so one read each is fine. But `setPart` rebuilds all three fields in a loop and calls `part(k)` for every field except the one it is replacing. That means two separate store reads per save, each opening the RecordStore. Besides the cost, the kept fields are not guaranteed to come from the same snapshot.

I'll make `part` a static helper that takes the record string. `setPart` then calls `read()` once and slices that string for each kept field, and the getters pass `read()` directly. Caching the record in a field would also avoid the reads, but it risks going stale against the store, so passing the string is simpler. The padding still makes a short or empty record yield "" for missing parts. A test should check that setting one field leaves the other two intact, including when the stored record has fewer than three parts, and that a save reads the store only once.